When orders are loaded or saved from an e-shop tab (the "Načíst objednávky" button and the save action), the work runs on a background thread, and that same thread then refreshes the tab's order list. The list is Swing UI that is read on the event dispatch thread, so touching it from another thread can leave it inconsistent or racing with painting. Also, any failure in the background job is lost, because nothing reports it. Orders should still be read off Swing's thread, but the list should be refreshed on Swing's thread, and failures should reach the user.

Today, both the save action and the import action in EShopTab start a plain Thread whose run method calls shop.saveOrders() or shop.importOrders() and then calls refreshElementPanel() directly. The slow network and database work belongs off the event dispatch thread, but refreshElementPanel is not background work. It pushes the shop's orders into the element panel's visual, and that visual is a Swing component that paints and is queried on the EDT. Calling it from the worker thread means the table's model can change while Swing reads it. Any exception thrown by the shop call also ends the thread silently.

My fix keeps the thread and wraps its body in a try block. The shop call stays where it is. The refresh goes through SwingUtilities.invokeAndWait(EShopTab.this::refreshElementPanel), and any exception goes to PostmistrDialogFactory.exception. I use invokeAndWait rather than invokeLater so that the worker does not finish until the list is updated. That keeps the ordering simple and sends exceptions thrown by the refresh itself (wrapped in InvocationTargetException) to the same handler. I could have switched to a SwingWorker, which the code never uses here. But the change would be larger and would differ from the existing Thread pattern, and the only real need is to hop threads for the refresh. invokeAndWait must not be called from the EDT. That is fine here because the call sits inside the new thread's run. Nothing can deadlock unless the EDT blocks waiting on this thread, and it doesn't, since thr.start() returns right away.

One edge case is that importOrders may open modal dialogs itself, for the date parameters and for yes/no questions. Those presumably get onto the EDT on their own. The refresh only runs after importOrders returns, so the order stays as before. The same treatment applies to the save path. It has the identical shape, so I change both at once rather than leaving one unsafe.

The test needs to prove the thread that does the refresh, not just that orders appear. In EShopModuleTest I stand up the EShopStub HTTP server serving one order. I create a "pagio eshop" shop through the NastaveniEShopsForm dialog and find its EShopTab by shop id. Then I fix the tab's element panel to a TableViewMode whose TableExplorerVisual overrides setCurrentChildren to record SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList. The list has to be thread-safe because the writer may be the worker. I clear the list after installing the view mode, since installing it may itself trigger a set.

Next I queue answers for the import dialogs. On EShopChooseParametersDialog the test sets the dates to today and clicks "Importovat", and on a CustomDialog it answers "Ne". Then I click "Načíst objednávky" on the EDT and poll up to 600 times at 100 ms for the list to become non-empty. The assertion is that the recorded list equals exactly [true]: one refresh, on Swing's thread. A count of exactly one also catches a double refresh. Finally the shop's orders enumeration should hold one order, confirming the import actually ran.

The test carries a 120-second timeout, so a hang from a dialog that never gets answered fails cleanly instead of blocking the suite. I also need the imports for the explorer types, Arrays and CopyOnWriteArrayList in the test, and SwingUtilities in EShopTab.